The CacheSettings builder, like the Limits and ResponseOptions builders, cannot act as a standard protobuf-lite builder. Its base class has an unclear name, and it cannot parse from a coded input stream or report a default instance. The message classes now extend GeneratedMessageLite, so the builders must work with that runtime. They should build, merge, parse and report initialization through the usual builder API, and they must keep every field and unknown field intact.

Today CacheSettingsBuilder extends a base class named `cb`, whose role is unclear. Its mergeFrom copies visibility, maxAge and maxStale under presence bits 0x1, 0x2 and 0x4, then passes other.unknownFields to an equally unclear `a(...)`. CacheSettings itself is moving to GeneratedMessageLite, with ByteString unknown fields and a constructor that takes a GeneratedMessageLite.Builder. The builder therefore has to extend GeneratedMessageLite.Builder<CacheSettings, CacheSettingsBuilder> and satisfy that base class's abstract methods. For unknown fields I want to append, not replace: getUnknownFields().concat(other.unknownFields) keeps the bytes already collected and adds the incoming ones after them.

Rather than write new logic, I reuse what exists. buildPartial returns build(), and isInitialized asks the built message. That builds a throwaway instance, which is acceptable for messages this small. I should still confirm that build() never throws on missing fields, because buildPartial must not throw. Stream parsing goes through PARSER.parsePartialFrom and then the existing message merge, so presence bits and unrecognized enum numbers follow one path. Parse failures surface as InvalidProtocolBufferException, which is an IOException. Limits and ResponseOptions get the same treatment. Tests should cover a few things: unknown fields concatenate across two merges; an unrecognized visibility number survives a stream merge as an unknown field; Limits reports uninitialized until both minimum and maximum are set; and getDefaultInstanceForType returns the singleton.